ModifierFactory has piled up several differently named wrappers that all do the same padding work: paddingAll, paddedDp, withPadding, withPaddingOffsets, paddingWithDefaults, paddedSymmetric and plusPadding. Call sites also mix in PaddingKt and LayoutModifiers directly. The result is confusing to read and easy to misuse. Call sites should go through one canonical name per padding shape, and the duplicate aliases should go away.

In this file, the list screen builds its content padding with ModifierFactory.plusPadding(progress.getProgress(), 40.0F, 5). That is just a forwarder to extendPadding with the same arguments. The header row uses ModifierFactory.paddingAll(fillWidth, 16.0F), and its doc comment calls it foundation padding(all) "as padding". Neither alias adds any behaviour. Each one is a second name for an existing function, and the factory holds several more like them for the full-offset and symmetric forms.

I'm deleting the aliases from ModifierFactory and pointing every caller at the canonical function. The other option, keeping the aliases marked deprecated, would leave readers guessing between names for no gain, because everything here is internal. So plusPadding becomes extendPadding, and the single-value paddingAll becomes a one-float padding overload. That overload has to exist, or be added, on ModifierFactory with the same meaning as Compose's padding(all). I still need to check this. Once the aliases are gone, any caller I miss will fail to compile, so a full build catches stragglers. Behaviour should not change: the arguments, including the mask values, pass through unchanged. A rendering or screenshot check of the header and the list's bottom inset would pin that down.